The post list's paging source factory is hidden behind ThunkDispatcher, a shared class whose behaviour depends on an unclear integer code (5 here). A reader cannot tell from PostListViewModel which timeline is loaded or how. I want the view model to state directly that it pages the "followed" timeline from TimeLineRepo. Paging settings and the way the results combine with local additions and removals should not change.

Right now the Pager in PostListViewModel takes `new ThunkDispatcher(timeLineRepo, 5)` as its paging source factory. The real behaviour lives behind the integer tag inside that class. The video preview screen already uses the same dispatcher with tag 4 for its media-data lazy, so one class serves unrelated callers through magic numbers. To see what the post list loads, you have to open ThunkDispatcher and find case 5. I am replacing it with an inline lambda that builds a PostListPagingSource. The loader it passes calls `timeLineRepo.loadTimeline(params, "followed")` and casts the result to Flow. I am assuming case 5 does this same thing, but I still need to check against the dispatcher before I remove that branch.

Inlining is clearer than keeping the shared dispatcher and naming the tag. The factory must return a new source on every invalidation, and a lambda does that just as well. Everything else stays the same: PagingConfig(10, 1, false, 10), cachedIn on viewModelScope, and the combine with news, mutablePosts and PostListCombiner. A test should check that the pager calls loadTimeline with "followed" and that a refresh builds a new PagingSource.